There is no test showing that a recordset persisted with Save and reopened from that file, with no connection, can be cloned and still yields its data. Cloning file-backed recordsets is a plausible path for regressions. We want a test that pins this down, so that a clone of such a recordset reliably returns the saved rows.

The existing engine tests cover recordsets opened through a connection, including read-only ones where setItem and AddNew fail with error 3251. Nothing exercises the path where Open is given only a source string and no connection, so the source is read as a saved file, and then Clone is called on the result. If the file-opened recordset lacks the state Clone needs, such as a cursor, field metadata or a connection-independent row source, that would show up only here. No engine code is changing, so this is coverage of behaviour I expect to hold already rather than a fix.

The test opens "SELECT id, name FROM people ORDER BY id" with cursor type 3 (static) and calls Save to a file in a fresh temp directory from Files.createTempDirectory, so runs cannot collide. It then closes the original, reopens the file on a new RECORDSET without a connection and clones it. Asserting that the clone's current name field is "Ann" checks that the clone is positioned on the first row and carries the loaded data.